The Beizi splash ad breaks when it is shown before React has a current activity. Today it builds the ad, its size and its close handling on React's current activity rather than the activity it was handed. In that state the splash cannot be built on the given activity, and closing it does not dismiss the dialog. Showing a splash a second time while one is still up also leaves the first dialog on screen even after hide. The splash should always run on the activity passed in, and repeated shows should never leave a stale dialog behind.

Right now the show body in SplashAdScope creates a Dialog on the activity it is given. The ad itself uses reactContext.getCurrentActivity(): the SplashAd constructor, the width and height passed to loadAd, and the hide calls in the two close callbacks. A comment there already admits the code leans on reactContext, which only one show overload sets. Even when reactContext is set, its current activity can be null or a different activity than the one the dialog lives on. Then the ad is built against nothing, and closing calls hide on the wrong activity, so the dialog stays up. The cleanest fix is to use the captured activity, the one the dialog is built on, for the SplashAd, for the screen-size lookups and for hide. I prefer that to guarding reactContext for null or falling back to it, because the dialog and the ad should share one activity.

The second problem: mSplashDialog is simply overwritten on each show. If an earlier splash is still showing, its reference is lost and hide can only close the newest one. Before creating the new Dialog I will dismiss the old one when it is non-null and still showing. RewardAd has the same two flaws, reactContext's activity used for construction and showAd, and an overwritten dialog field. I will fix it the same way and correct its doc comment, which currently says the ad is built and shown on reactContext's activity.

Tests should show a Beizi splash with a ReactApplicationContext that has no current activity. They should assert that the ad's context is the given activity and that onAdClosed dismisses the dialog. A second test shows twice through the module, calls hide, and checks that the first dialog is no longer showing. The equivalent reward case should assert the ad is shown on the given activity and that the first dialog is gone after hide.